The BLE manager can be shut down from several threads at once: the BLE callback thread, the Timer thread and release(). Two of them can both see a live manager and close it twice, or one can use a half-cleared reference. Each manager should be closed exactly once, whichever thread gets there first.

Right now closeBle() checks mYkBleManager for null, calls close() on it and then sets the field to null, with no synchronization. The comment on CONFIG_WIFI_LOCK already says the BLE callback thread, the Timer thread and release() all reach the timer code. closeBle is probably reached from those same paths. Two of them can pass the null check together and both call close(), or one can read the field while another is nulling it. I'll use the existing CONFIG_WIFI_LOCK instead of adding a second lock. Inside it I copy mYkBleManager to a local and null the field, so only one caller takes ownership. Then I call close() outside the lock. That way a slow close, or a callback it fires into code that takes the same lock, can't block or deadlock the other threads.

The lock comment needs updating to say it also guards this hand-over. Other places that read mYkBleManager without the lock probably still need a look. A test should fire closeBle concurrently from several threads and check that close() runs exactly once and the field ends up null.